The loyalty reward detail view model no longer lines up with the shared APIs it depends on. The analytics, loyalty API helper, listener, dialog utilities, data source helper, deal, order, store and restaurant interactors, the ordering check and the reactive helpers have all moved to new method names. Sibling screens such as the bonus detail view model and the QR code screens are already being moved over. This view model still calls the old names, so the module does not build. It needs to compile against the current APIs and keep the reward detail flow behaving exactly as it does now.

Right now the reward detail view model calls a set of methods by names the surrounding code no longer offers. The QR code request goes through `LoyaltyApiHelper.performRequest` with a listener that overrides `onFailure` and `onSuccess`. Dialogs are closed through `dismissDialog` and `dismissAllDialogs`. Analytics go through `trackEvent` and `trackError`. The store checks use `getCurrentStore`, `getSelectedStore` and `isRestaurantSelectionNeeded`. The deal interactor is asked for `toDeal`, `getDealDetails`, `getOfferInfo`, `isOfferInBasket`, `getScanResultCode` and `getExceptionMessage`. On the reactive side, the composite disposable is fed through a method called `b`, and the cart chain uses `a` and `Single.sd`. They clearly stand for add, flatMap, just and zipWith.

The cause is an API-wide rename in the shared modules. The bonus detail view model already uses `initialize`, `onErrorResponse`, `onResponse` and `reportException`, and `isMobileOrderingSupported`. The QR code fragment uses `getCurrentRestaurant`, `getSelectedRestaurantDayPart` and `isRestaurantSearchEnabled`. So the target names are settled, and my job is to map each old call onto its new counterpart. Where the mapping is one-to-one I'll follow the siblings exactly, so the three screens read the same way. `dismissDialog` becomes `stopActivityIndicator`, and `dismissAllDialogs` becomes `stopAllActivityIndicators`.

I'm not taking the chance to restructure anything, for example collapsing the doubled `stopAllActivityIndicators` call in `handleOfferResult`'s else branch. That call is redundant, because the method already stops all indicators at the top. Folding it in belongs in a separate change, so that this one stays a pure rename that reviewers can check name by name.

A few mappings need more care than a rename.

- The interaction tracking in the offer callback turns into `addAttribute` with the same two arguments. I should confirm that it still records the same "firstMeaningfulInteraction" marker for expired offers too.
- The QR success path now fetches the interactor through `getDealLoyaltyModuleInteractor`. I need to check that it still exposes `getQrCodeIntent` with the same signature.
- The scan result code becomes the store-selected result code. The 988 comparison and the reset to 0 must stay tied to the same stored value, or a result recorded earlier would be counted twice or never.
- In the cart chain, the boolean half of the pair is still ignored. Only `answer.second` reaches `CartViewModel`, so swapping in `flatMap`, `Single.just` and `zipWith` must keep the pair order intact.

The existing invariants stay as they are:

- The redeeming flag is unboxed with `!getRedeeming().getValue()`, so it must already hold a value before a QR code succeeds.
- `offerId` overrides the deal's id only when it is not 0.
- `handleOfferResult` still treats null as a generic error.
- `startOrder` still does nothing when ordering is unsupported.
- First-time ordering with neither a current restaurant nor a selected restaurant day part still branches on whether restaurant search is enabled: `mDeal` goes to the deal event when it is, and `mOfferInfo` is posted to the restaurant offer info otherwise.

Other code also needs a look. Base classes such as `LoyaltyOfferDetailBaseViewModel` may reference the old names. Unit tests that mock the interactors will have stubs by the old method names and need updating alongside. The remaining files in the loyalty module should be searched for leftover old names so the build is clean.

Tests should pin down the behaviour rather than the names:

- A result code of 988, or a stored code of 988 with a non-null deal, posts the offer info and resets the stored code to 0.
- A QR failure stops the activity indicator, reports the exception and sets the title.
- An offer already in the basket, or accepted by the SLP presenter, calls `handleOfferResult(true)` without a cart request.
- A successful add stores the cart info and posts the offer info event.
- The first-time-ordering routing picks the deal event only when restaurant search is enabled.